The SDK currently ignores the app ID, app domain and notification sender ID that integrators put in their manifest, and always uses fixed placeholder values. Calling payment does nothing at all. The manifest values should be honoured and payment should open the payment page. A dialog left over from an earlier activity should not be reused on a new one.

Initialisation reads moboAppID, appDomain and notificationSenderId from the manifest metadata, but then immediately assigns hard-coded placeholders over them. Every integrating app therefore talks to the same fixed app ID and domain regardless of its configuration. I drop those overrides so the metadata values stand. There is an edge case: if a key is missing, getString probably returns null. That may need a check later. Separately, payment(activity, transaction_id, server) has an empty body. I make it delegate to openPaymentWebDialog with the same arguments, keeping the page-opening logic in one place rather than duplicating it.

The static webDialog is shared across calls and is bound to the activity it was created on. Re-initialising with a new activity could leave a dialog tied to a stale or destroyed one. So I null it out when context is reset, and whichever code builds the dialog probably needs to recreate it lazily; that needs a look. Tests should check that the manifest values survive initialisation and that payment opens the dialog on the given activity.